The utility classes carry a stray "2" suffix: Logger2, and alongside it NetworkUtils2 and DeviceInfo2. TcpClient and its neighbours refer to these awkward names. The suffix should be dropped everywhere so each utility has one plain name. Log output must stay the same.

TcpClient imports Logger2 from the util package. It calls Logger2.log(tag, ...) in two places: when a request is added to sendQueue and when one is added to receiveQueue. Each call logs the request's hashCode and the queue size, inside the synchronized block. The same Logger2 reference also appears in DeviceScanner, DeviceState, BroadcastServer, DeviceDataFilter and LinkManager. It is part of a wider rename that also turns NetworkUtils2 into NetworkUtils and DeviceInfo2 into DeviceInfo.

In this file I change only the import and the two call sites to Logger. The messages, tags and locking stay exactly as they are. A shim that keeps Logger2 delegating to Logger would leave two names for one thing, so I'd rather rename it cleanly. I still need to check that Logger exposes log(String, String) with the same behaviour, and that no file still refers to the old names. Compiling the whole project is the real check. A test could confirm that the add-request paths still log the same text.